On the contact and feedback screens, pressing submit does two wrong things. It shows "Message sent" or "Feedback sent" at once, even when a required field is empty and nothing goes to the server. It also wipes the typed fields before checking them, so one rejected submission means the user has to type everything again. The confirmation should appear only once the server has accepted the submission. What the user typed should stay in place through validation failures and the location lookup, and should be cleared only after a successful send.

Right now both onClick handlers in the contact and feedback activities start by showing a Toast, "Message sent" or "Feedback sent". The handler then reads the EditText values into mName, mMessage, mPhone or mFeedback and calls setText("") on those fields, and only after that runs the checks. So the toast is a lie whenever a check fails. The clearing is why the current tests have to call fill for the name (and, in the contact test, the phone) again before each submit. The first press with no saved place only looks up and saves the location, so even a fully valid entry gets erased once before anything is sent.

The fix is to drop both the early toast and the early clearing from onClick. I'll show the toast in onPostExecute in the branch where the server responds "successful", next to the existing Crouton success message, since that is the only point where "sent" is true. The fields are already cleared in that success branch, so clearing stays there. In FeedbackActivity's success branch, I'll stop clearing nCity, nState and nCountry. Those look like location fields rather than typed input, and wiping them doesn't fit "keep what was typed". Simply moving the clearing to after validation would still lose input on the location-lookup press, so clearing only on success is the right rule.

There is one more edge. When onPostExecute gets a null result, from a parse failure or a failed request, it currently shows nothing. Once the early toast is gone, the user would get no feedback at all. So I'll add an else branch that shows a failure Crouton: feedback_failed for feedback and hint_failed for contact. Both strings probably need adding to the resources. I'll also update the comments that describe the old behavior.

In the tests, the first, rejected submit should assert that the "sent" toast was not shown. The final successful submit should assert that it was. The redundant refills go away, which also proves the text survives both the lookup press and each rejected press.